Reads in our change events still go through the old `performQuery` entry point, while other call sites across the draft and conflict code are moving to the unified database helper. The telno/nor update event should follow the same convention for its two reads. Nothing about its behaviour should change: the same keys, failure on a bad read, and skipping the write when nothing changed.

The event reads the stored telno/nor JSON in two places. The local path reads key 3 with `performQuery(KeyValueQuery(3L, null), tx)`, and `preloadExecute` reads key 2 with `performQuery(ReadKeyValue(2L), tx)`. Each result goes through `getOrThrow()` and `checkNotNull(adapter.fromJson(...))`, then `applyUpdate` merges in `telnoNorUpdate`, and the method returns early if the merged value equals the old one. The only problem is that these reads use the old call name while neighbouring events (config, contact, folder, flags, search history, group) are switching to `perform`. I'll change just the entry point for both reads and leave the query objects, keys, `getOrThrow`, and merge/early-return logic exactly as they are. That keeps the comment about keeping the key in step across read, merge and write accurate, and a failed read still throws before anything is written.

I'll add the `perform` import next to `performQuery` rather than replace it. The hunks here don't cover the write calls, and they probably still use `performQuery`, so removing that import needs a look at the rest of the file first. The tests should check three things on both paths. The merged value is written to the same key that was read. An update that changes nothing triggers no write. A failed read propagates without a write.